The attribute edit dialog still stores the results of its two dictionary queries (the types that depend on an attribute's type, and the tables that have columns of those types) in raw `List<Map>` variables. These need to match the typed rows, keyed by column name, that the SQL helper returns. That keeps the code compiling cleanly alongside the other callers being updated the same way. Behaviour must stay exactly as it is.

In the dialog, the code first runs a hierarchical query over sys.attribute$ and sys.type$, starting from the attribute's type TOID. Each returned row's "TOID" becomes a RAW in dependentTOIDSoftype. Then, for each collected TOID, it queries sys.coltype$ and related tables for the tables holding columns of that type. Both results are held as `List<Map>`. The helper's `executeReturnArrayList` probably now yields `List<Map<String, Object>>`, since `BulkCleansingUnit` and `CleansingDataGridModel` are getting the same typing. A `List<Map<String, Object>>` cannot be assigned to a `List<Map>`, because generics are invariant. So these two declarations have to follow.

I am retyping the two locals, depDocTypes_ALL and vals, and nothing else. The alternatives I rule out are casting the result through a raw `List` and suppressing warnings. Both hide the mismatch instead of stating the row type. The for-each loops can keep their raw `Map` element type, because a `Map<String, Object>` is assignable to it. Tightening the loops is optional and not needed here. The `(byte[]) map.get("TOID")` cast and the query text stay the same.

The project build should pin this down. Dependent TOIDs and the resulting table list should come out identical to before for a type with nested dependents.